Several identifiers across the app are misspelled. Examples are the `mViwes` list of rating icons in the detail activities, `dsBeens` in the dialog constructor, and `defalutImage` / `setDefalutImage` in the caching image view. The typos make the code harder to read and to search. They should be spelled correctly everywhere, and the behaviour should stay exactly the same.

In JingdianActivity, the field `mViwes` holds the five rating icons iv1 to iv5, added in display order. `initData` calls `setImageResource(R.drawable.smileo)` on the first `getLoveNum()` of them. The misspelling is only a name problem. ShopActivity, RestaurantActivity, HotelActivity and YuleActivity all copy the same field and the same typo, and the comment in `initData` also refers to `mViwes`. Since the field is private in each class, I can rename it to `mViews` inside each file without touching any callers. I need to update the declaration, the loop in `initData`, the list built in the view setup, and the comment text, so no stale spelling is left behind. Behaviour stays the same, including the existing requirement that loveNum is between 0 and 5.

The other renames need a bit more care. `setDefalutImage` in CacheImageView is public, so every caller has to switch to `setDefaultImage`, probably in adapters or layouts I still need to check. A missed caller would fail to compile, so the build will catch it. The `dsBeens` parameter in CustomDialog is local, so renaming it is safe. There is nothing new to test. A clean compile, plus confirming that the rating icons still light in iv1 to iv5 order and that the default image still appears before a download finishes, is enough.